Tidy up two small spots in the moderator module that carry needless steps. One is a temporary variable used only to join message lines before colour translation. The other is a redundant toString() call in the middle of a chain of string replacements. Behaviour and output must stay exactly the same.

The message helper reads a string list from the messages config and joins it with newline characters. It stores the joined result in a local named formatedMessage, and uses it once, in the call that translates hex colours and then '&' colour codes. The local adds nothing, and its name is misspelled, so I pass the String.join expression straight into replaceHexColors. The comment about joining lines before applying colour codes still describes what happens, so it stays.

In the command that fills in {ban_count}, {mute_count} and {kick_count}, the chain calls .toString() partway through and then replaces {warns_count}. Each replace already returns a String, so that toString() returns the same String and can be dropped with no effect. I leave the rest of the chain alone, including the getActiveWarns call. A test should confirm two things. A multi-line config entry still comes out newline-joined with its colours translated. All four placeholders are still substituted.